The audio playlist screen never connects to the audio cache. Long-pressing a track offers only the older entries such as share. Download, download-and-play, cancel download, play, delete, and pause, stop and restart for the playing track are all missing, even though the screen can already carry them out. Rows do not show which tracks are already on the device, and nothing changes when a download finishes or a file is deleted. Users should be able to manage offline copies from the list and see at a glance which tracks are available offline.

Today the activity binds to the audio service in its start path and registers receivers for the player, the ringtone service and the playlist manager. It also holds a `cacheConnection`, a `cacheServiceBound` flag and a `cacheSyncTask`, and the connection callback already asks the cache service to merge and delete. However, nothing in the start path binds that connection, so the cache service side is never reached from this screen. `AudioCacheServiceReceiver` exists with an empty `onReceive` and is never registered. The context menu builder stops after the share entry, so `onContextItemSelected` can act on cache and player groups that the menu never offers.

The fix follows the pattern the audio service already uses. In the start path I bind to `AudioCacheService` with the "com.talvebex.app.AudioCache.action.START" intent when `cacheServiceBound` is false. I register the receiver on the local broadcast manager for `BROADCAST_STATUS_CHANGE`, `BROADCAST_DOWNLOADED` and `BROADCAST_DELETED`. In the teardown I unbind and unregister next to the audio service's teardown. The unregister runs in the same method before the views are cleared, so the receiver should not touch a torn-down list.

The receiver calls `notifyDataSetChanged` on the list adapter and then starts a cache sync. The sync needs one entry point because both the receiver and the connection callback trigger it. That entry point cancels any running `cacheSyncTask` before creating and executing a new `CacheSyncTask`. Bursts of status broadcasts during a download could otherwise leave several syncs racing to report stale states, so cancelling keeps only the latest one. A blanket `notifyDataSetChanged` rather than per-item updates is acceptable here: broadcasts are not per-frame, and mapping a URI back to a position would duplicate playlist logic.

The menu must tolerate both services being absent. When `cacheService` is null, I treat the status as `NONE` and the item as not cached. When `audioService` is null, or the activity's playlist is not the service's playlist, the item is not current. Download entries appear only for downloadable items that are not live streams. Cancel appears only while the item is `QUEUED` or `DOWNLOADING`. Play uses group 15 for cached items and 14 otherwise, so the handler can pick the local file. Pause, stop and restart appear only on the current item, and delete appears only when the item is cached. I still need to recheck that each group id from 11 to 19 lands on the intended branch in `onContextItemSelected`.

Elsewhere, the adapter gains a downloaded marker per row, read from the cache map under `AudioService.CACHE_KEY`. For that, `CACHE_KEY` has to become package-visible, and `SetRingtoneService` should use it instead of repeating the literal. The Robolectric host has to answer binds to `AudioCacheService` for that START intent. Robolectric also lists bind intents among started services, so both services must treat START as a no-op when the host runs them.

Tests should cover the following:
- A long press on a downloadable, uncached item offers download and download-and-play.
- A queued item offers cancel.
- A cached item offers delete and the cached play group.
- Only the current item offers pause, stop and restart.
- A `DOWNLOADED` broadcast makes the row's marker visible, and a `DELETED` broadcast hides it.
- After the activity stops, the receiver is gone and the cache service is no longer bound.